The emulator launch arguments (in-memory record stores, system app class loader, headless) are spelled out in each test that starts a MIDlet, e.g. the error-before-locale test and the shared Pipe setup. Tests should start a MIDlet by naming just its class, so the settings live in one place and stay consistent.

Today ErrorBeforeLocaleTest calls Headless.main directly with "--rms", "memory", "--appclassloader", "system" and "nolocale.NoLocaleMidlet". The Phone helper's Pipe startup passes the same argument array with "Pipe" in its place. Two copies of the same flags can drift apart: if one test switches record store mode or class loader, the other test quietly runs under different conditions. I'll give Phone a package-private static launch(String midlet) that builds the argument array and calls Headless.main. The Pipe setup and this test will call it, and the test then no longer needs to import Headless.

I'm keeping this to a thin wrapper rather than making launch also wait for a screen. The waits differ: Pipe waits for game state 30, and this test waits for a Form. Waiting stays with each caller through Phone.until. Other tests that call Headless.main directly probably need a look too. Behaviour shouldn't change, so the existing assertions (the error screen appears, its title is "Error", and the cause is in its text) serve as the check.